On the generator screen, tapping the location row does nothing when the user has granted only approximate location. The same happens when the user grants only coarse in the permission dialog: the result is treated as a refusal. Approximate location should be enough to produce the location text, both right after the dialog and on later taps. Separately, the screen keeps receiving location updates after it is closed. It should release the location providers when it is destroyed.

In checkLocationPermissions I read the fine and coarse permission states. The first branch requests both permissions only when neither is granted. The else-if branch, which reads the location mode and continues, requires both to be granted. If exactly one is granted, neither branch runs, and the existing comment even says the tap has no effect. onRequestPermissionsResult has the same flaw: it demands that grantResults[0] (fine) and grantResults[1] (coarse) both be granted. Since getCurrentLocation reads the location with either permission, the fix is to change both conditions from "and" to "or", not to add a separate coarse-only path. The length check on grantResults stays in front of the index reads. The comments should now say that either permission is enough.

The other problem is that getCurrentLocation registers this activity as a LocationListener with the locationManager, and nothing ever unregisters it. Updates keep arriving after the activity is gone. I'll override onDestroy to call locationManager.removeUpdates(this) before super.onDestroy(). I'm doing this in onDestroy and not onPause because the registration isn't tied to pause/resume. I still need to confirm that locationManager is assigned early enough, probably in onCreate, so it is never null by the time onDestroy runs.

The test should grant only ACCESS_COARSE_LOCATION. It should deliver a permission result of denied for fine and granted for coarse, then check that the expected coordinates are handed on. A second tap should produce the same coordinates. After that, the test destroys the activity through an ActivityController and asserts that the shadow location manager has no update listeners left.